Some local names in the car marker drawing code are misleading or too terse. The icon lookup takes a car type name in a parameter called "id", and the marker cleanup loop uses a single-letter variable. Rename them so the code reads clearly, with no change in behavior.

In CarMarkerDrawer, carIconResId switches on a string parameter named id. It maps "MAXI" and "COMBI" to their drawables and sends everything else to the classic icon, logging anything that is not "CLASSIC". The value is a type name, not an identifier, so "id" is misleading, especially since the same class also compares real car ids through getId(). I'll rename the parameter to typeName throughout, including the switch and the log call. I'm leaving the "unknown car id" message text as it is, so log output stays identical. In the loop that decides whether an old marker stays on the map, I'll rename s to reportedCar to separate it from oldCar.

This is a pure rename with no logic change. The null-type behavior stays as it is, since a null still throws in the switch. I'm doing the same kind of cleanup elsewhere, for example the snake-case stream name in CountryCodeList. No new tests are needed. Existing behavior, such as which icon each type gets and when markers are dropped, should still pass unchanged.